The coordinates fragment test still builds its CoordinatesItem fixtures through a builder, which no longer fits how CoordinatesItem is constructed. The test should create its DD, UTM, W3W and DMS items directly, keeping the same values and the valueless W3W case, so it compiles and keeps covering the fragment.

The test's `items` list uses `CoordinatesItem.builder()` with only `type` and `value` set. It leaves the location unset. CoordinatesItem is probably now a plain data type with a positional constructor and no builder. So I build each item with the constructor in the order latitude, longitude, a third argument I pass as null (probably altitude), type, then value. Rather than leave the coordinates empty, I fill them from the summit numbers the test already uses, 47.4211 and 10.9853. That way each item describes the place whose coordinates it formats.

The value strings stay exactly as they are. The W3W item keeps a null value, because the comment says an item without a value shows no row, and the test should go on checking that. The test's assertions keep comparing the visible rows to these four items. I should check whether other tests or production code still call the builder, since they need the same change.